The launcher's button and menu labels are hard-coded English strings such as "Reset all settings", "Reset", "Cancel", "Save", "Play", "Share" and "Import". They cannot be translated, so users of other locales see English. These labels should come from the app's string resources.

Today the Settings menu's reset entry is built through Widgets.item("MenuItem", …) with a TextLambda holding the literal "Reset all settings". The dialog buttons, the FAB and the import panel work the same way, through Widgets.button with English literals. The root problem is that the text is fixed in code rather than taken from resources. So I'm moving each of these call sites to a resource id read through ButtonLabel: R.string.reset_all here, and action_cancel, action_save, reset_all_confirm and the like elsewhere. This file needs the org.th08.port.R import.

Rather than just swap the string inside the generic Widgets helper, I'm calling the concrete component at each site. That is DropdownMenuItem for the menu entry, BaseState.dialogButton for the text buttons and FloatingActionButton for Play. Each call carries its own flags, for example the error-gated enable on Save and the color on the FAB. The remembered reset ActionTask and the menuShown/dialogShown wiring stay as they are. The matching resource strings must exist in every locale's strings file. A test should check that the menu item shows the localized reset_all text and that tapping it still opens the confirm dialog.